The log uploader can leak its HTTP client. If building the upload request throws, or if sending it fails, the client that was already created is never closed. Every failed upload should release the client's resources, so that repeated failures do not pile up open connections.

Right now the run method builds the CloseableHttpClient before calling generateRequest(). If generateRequest() throws, for example while zipping the log, nothing closes the client. The execute call sits in a try whose catch wraps the error in LogUploadFailedException and rethrows it. That path does not close the client either. Its finally only deals with the temp zipped file. So the client leaks in both failure cases. The cheapest fix for the first case is to build the client only after the request exists, since the request does not need the client.

For the execute failure, I call Closers.closeResource(httpclient, LOGGER) in the catch, just before the rethrow. I do not add a blanket close in the finally, because the success path still reads the response, and that probably needs the client to stay open. The success path still needs a look to confirm it closes the client. A test should force execute to throw and check that the client gets closed.